On the feedback screen, the callback that runs when a request's stream is subscribed hides the loading indicator instead of showing it. Users get no feedback that the request has started. The indicator should appear at that moment, and the callback's types should be readable.

`FeedbackSubscriptionConsumer` implements an interface with the unclear name `f_2`. In `accept` it casts the incoming value to `c_2`, another unclear type, and never uses the result. It then calls `activity.hideLoading()`. From its name and the cast, this is probably the subscribe-time hook of a `Flowable`. Hiding the loader at that point is backwards. The call should be `activity.showLoading()`. Hiding it again on completion or error is likely done elsewhere, and that still needs a look.

I'll make the class implement RxJava's `Consumer<Object>` and cast to `org.reactivestreams.Subscription`. I'm keeping the cast rather than dropping it because it is the only type check. A wrong value should still throw `ClassCastException` before `showLoading` runs. I'm keeping the `Object` parameter because it matches how callers probably pass the consumer. The same fix belongs in the About, Login, Register, ForgotPassword, AddUser and Disposable-based consumers. A test should confirm two things: a `Subscription` triggers `showLoading` and never `hideLoading`, and a value of another type throws before any loading call.